The presenters pick interactor operations with bare integers such as 0, 1, 2 and 3. Comments have to explain which number means form login, Facebook registration, subscribe or unsubscribe, and those comments can drift from the interactors' real dispatch. I want each call site to say by name which operation it requests, so the code reads correctly and renumbering an operation cannot quietly break registration or login.

Today RegisterPresenter.registerByform picks 1 for Session.SessionType.LOGIN_FORM and 2 for every other session type, and a comment is the only thing explaining that. login hard-codes 0. UserPresenter checks operation == 0 to decide whether it passes LOGIN_FORM as the session type, and NotificationPresenter uses 1, 2 and 3 for list, subscribe and unsubscribe. Each of these numbers must match a switch inside the interactor, but nothing links the two. My fix is to have UserInteractor and SurpriseMeInteractor own named constants (LOGIN, FORM_REGISTER, FACEBOOK_REGISTER, LIST, SUBSCRIBE, UNSUBSCRIBE) and have the presenters refer to them. Moving the constants into each presenter would repeat the same coupling, and the interactor is the side that interprets the value.

The values must stay exactly as they are: LOGIN is 0, FORM_REGISTER is 1, FACEBOOK_REGISTER is 2, and LIST, SUBSCRIBE and UNSUBSCRIBE are 1, 2 and 3. Otherwise behaviour changes. The interactors' own switches probably should use the same constants, and I still need to check that. One quirk remains: the non-form branch of registerByform still maps every other session type to Facebook registration. Tests should confirm that each presenter sets the same operation numbers it sets today, including the reset to LIST after unsubscribe and the session type passed for LOGIN.